The game detail peripheral section no longer builds. The view that fills it already refers to its views by prefixed names such as llRebateContainer, llNotice, viewFlipperNotice and clOpenServerAndWelfareContainer. The peripheral binding class still exposes descriptive names like rebateContainer, noticeContainer and noticeFlipper. The binding's public view fields should use the same type-prefixed names (cl, ll, iv, tv, view) that the other game detail bindings are moving to. The view code then compiles again, and the same views carry matching names across the launch-time, comments and welfare bindings.

ItemGameDetailPeripheralBinding holds one public final field for each view in the peripheral item: five ConstraintLayouts, two ImageViews, seven LinearLayouts, a group of TextViews and SuperTextViews, a plain View divider and a ViewFlipper. The private constructor copies each argument into the field of the same name. The names are descriptive, for example dorsaniaInitAccountLayout, openServerMoreIcon, rebateNumberText, rightOpenServerDivider and noticeFlipper.

The consumer, GamePeripheralView, is already written against a different set of names. It reads binding.llRebateContainer, llVoucherContainer, llDorsaniaContainer, llTradeContainer, clWelfareContainer, llNotice, viewFlipperNotice and clOpenServerAndWelfareContainer. None of these exist on the class today, so the Kotlin side cannot resolve them. The companion bindings are also moving to the prefixed scheme: GameDetailLaunchTimeBinding now exposes clGameRelievedPlay, llNotice, tvGameRelievedPlay, tvGameRelievedPlayLabel and viewFlipperNotice, and the comments, welfare and record-detail bindings follow the same pattern.

There are two ways to fix this. I could rewrite the call sites back to the old names, or add the new names alongside the old ones. I'm doing neither. Going back would leave this binding as the only one out of step with the others. Keeping both names would give two public handles to each view and double the surface for no gain.

So I rename every public field to its prefixed form: clGameLeftInitAccount, clGameRelievedPlay, clGameRightOpenServer, ivGameOpenServerMore, llGameInitAccount, llGameOpenServer, tvGameOpenServerTime, tvDorsaniaNumber, viewDividerRightOpenServer, viewFlipperNotice and the rest. Field types and declaration order stay exactly as they are. The constructor's parameter names stay the descriptive ones because they are private to the class, and only the assignment targets change. The javadoc on the divider and the flipper stays attached to the renamed fields.

The real risk is a silent mismatch in the assignments. Several fields share a type: seven LinearLayouts, and several TextView and SuperTextView pairs. If I assign, say, openServerContainer to llGameInitAccount, it would still compile but point at the wrong view. I go through each assignment and check that the new name describes the same view the old parameter did. That means initAccountContainer goes to llGameInitAccount and openServerContainer to llGameOpenServer, while gameInitAccountText and gameLeftInitAccountText stay distinct as tvGameInitAccount and tvGameLeftInitAccount.

Outside this class, any other Kotlin or Java code that reads the old field names needs a search and update. Other callers of this binding probably exist beyond GamePeripheralView, and those still need a look. The other binding classes are being renamed in step. GamePeripheralView also switches from game.subTrade to game.isShowTradeTab and changes its TimeUtils import, which depends on the model and SDK sides being updated to match. For tests, the useful check is to inflate or bind the peripheral layout and assert that each renamed field is non-null and is the view with the expected id and type. The shared-type LinearLayouts and TextViews matter most here, and so does viewFlipperNotice resolving to a ViewFlipper. A simple compile of GamePeripheralView against the binding confirms the names line up.